The base activity's viewbinding setup hook is misspelled as "initBiding", a typo that subclasses and readers trip over. It should be spelled correctly so that the name reads as intended and overriding it is unambiguous.

BaseActivity's onCreate calls a protected hook named initBiding before setContentView. That hook reads the immediate generic superclass through reflection to build the ViewBinding, and setContentView then uses binding.getRoot(). The name is simply a misspelling of "binding". Because the method is protected, subclasses can override it. If a subclass is later written against a correctly spelled name, it silently declares a new method instead of overriding the hook, so the typo is a real trap and not only a cosmetic issue.

I'm renaming both the declaration and the call in onCreate to initBinding and leaving the body alone. I'm not keeping a deprecated alias: two hooks would make it unclear which one a subclass should override. Any subclass that overrides initBiding, or calls super.initBiding(), has to be renamed too, and I still need to search the project for such uses. An @Override annotation on those subclasses would surface any I miss at compile time. A test only needs to confirm that an activity still gets a non-null binding after onCreate.